The main screen's business-lead pop-up shows K room, family and voice-game leads, but tapping their button does nothing except close the card. Only the song, chorus and challenge leads lead anywhere. The button on these room-type leads should take the user into the room or family that the lead advertises, so the lead actually brings people somewhere.

Right now LeadPopup.onDone handles only WorksLead and ChorusLead, which start the friends' songs screen, and HsingChallengerLead, which goes to the challenger. Every other lead just falls through to dismiss(). The deeper cause is that KtvLead, ClanLead and SyvaviaLead carry only avatars and nicknames. They have no id for the room or family, so there is nothing to open. I'm giving each model an id: rid on KtvLead, clanId on ClanLead, and a Long roomId on SyvaviaLead. Then onDone can branch to NavUIHelper.openKRoomNotify, openClanSpace and openSyvaviaRoom before it dismisses. The plain game lead names no target, so it keeps only closing the card, and I'll say that in the class doc. The code that builds these leads from lead_config probably has to fill in the new ids; I still need to check it, for example whether it picks the busiest K room.

For the test, I'll seed three guests into one K room and add a type 3, scene 1 config with lead_time 0. Then I start MainActivity, wait for a showing LeadPopup, and click R.id.btn. I'll listen on the EventBus for message 6601 and assert that its extra_kroom_id equals the seeded room id.